The playlists library's "create playlist" dialog and the add-to-playlist dialog each build their own copy of the same body: a playlist name field plus the "Sync playlist" settings row. The two copies can drift apart, so the two create-playlist flows may end up looking or acting differently. Both dialogs should show the same fields and behave the same way. Any later change to those fields should then only have to be made once.

Today the library's create dialog passes an inline Column as its text slot. That Column holds a TextField bound to `creating.value` with the playlist_name label, and then `SettingsRows.Piece(SyncSettingsContent(signedIn, context, false, syncPlaylist, 1))`. The `context` comes from a `LocalContext.current` read at the top of `playlistsLibraryContent`. AddToPlaylistDialog builds the same Column. The only difference is that its name lives in `name.value`. Since the two bodies are the same apart from where the name is stored and how it is set, I'll pull them into one composable next to AddToPlaylistDialog. It takes the name, an onName callback, the `syncPlaylist` state and `signedIn`, and it reads `LocalContext.current` itself.

With that change this file no longer needs its own `context` local or the TextField import. I need to check that nothing else here still uses either. The confirm button keeps reading `syncPlaylist` in `notifyCreatePlaylist`, so the same MutableState has to be passed through and not copied. Otherwise the toggle would stop reaching the create call. A test should cover both dialogs. In each one, typing should update the name, and the sync row should show up when signed in, probably only then. A playlist created after flipping the toggle should be created with sync on. A blank name should still create nothing.